The settings FAQ test does not reach the settings page the way a user does. It emits navigation actions straight into the app's navigation channels, with a comment saying home's bottom bar is not merged. Now that home's bottom bar opens the settings, the test should get there through that control, starting from the map.

Today showsTheQuestionsAndAnswers starts at the languages page with AppStart.toLanguages. It then emits NavigateToDestinationAction for ScreenRoutes.homeScreen on the main view model's navigationManager and for ScreenRoutes.settings on the AppComponent's lazySpeaker, calling settle after each step. The comment explains this was a workaround: with the bottom bar merged, pages it opened got no height under home's toolbar. That reason no longer holds, so the test should drive the real UI. That way it also checks that the Settings control on home's bottom bar works.

I'll do what the sibling settings tests do. I go to the map with AppStart.toMap, then call AppStart.openFromHome(activity, "Settings"), and tap "FAQ" as before. The assertions on the shown texts stay the same. The AppComponent, NavigateToDestinationAction and ScreenRoutes imports become unused and go. Probably openFromHome settles by itself, but settle may still be used later in the file, so I need to check before touching that import.